The impression events from this component still describe content with the analytics payload's older field vocabulary. Click events across the player, widget, navigation and page code are moving to a single shared set of names for content id, position, container, target screen and text, universal id and badge. This component has to move with them or it stops matching the payload type. Every carousel, grid, hero and search impression should report exactly the same values as today under the shared names, so impressions and clicks can be joined downstream.

Each trigger method in `ComponentImpressionTrigger` builds an `ImpressionEventPayload` and hands it to `eventManager.trackImpression`. Today most of them fill it with the same set of keys. `id` is the content identifier, `parentIndex` is the position, `componentType` carries the `ComponentType` value, `elementLocation` is a route or title, and `elementTitle` is the `buildImpressionKey` result. Several methods also pass `showId` from `resolveShowId` or a universal id, plus `isNew` from `resolveNewBadge()`. The playlist impression also passes `isHorizontalScroll`. The values themselves are fine. Only the keys are out of step.

The click side is already being renamed. `ClickEventPayload` callers in the player, widget, nav and page view model now use `contentId`, `locationPosition`, `locationContainer`, `targetScreen`, `targetText`, `universalId` and `linkBadge`. Chromecast, deeplink and learn-more flags are dropped there. The impression payload is probably being aligned to that same vocabulary, so the old argument names here would no longer compile. The mapping follows directly: `id` becomes `contentId`, `parentIndex` becomes `locationPosition`, `componentType` becomes `locationContainer`, `elementLocation` becomes `targetScreen`, `elementTitle` becomes `targetText`, `showId` becomes `universalId`, and `isNew` becomes `linkBadge`. Keys that already match, such as `railType`, `collectionId`, `contentType`, `accessType`, `internalName`, `network`, `isPersonalized` and `parentCollectionId`, stay as they are.

I could keep the old names through a small adapter or secondary constructor on the payload. That would leave two vocabularies alive, and it would defeat the point of lining impressions up with clicks. Renaming at each call site is mechanical and keeps every computed value exactly as it is.

Three points need care. First, `isHorizontalScroll` on the playlist impression no longer has a payload field. The method still needs the parameter, because `network` picks `linkModel.linkTitle` over `linkModel.network` based on it. So I keep the parameter in the signature and only stop forwarding it. Second, the network hub hero and search hero impressions never set a position. They should keep leaving `locationPosition` at whatever default the payload has, which still needs a check. Third, one `universalId` argument in the hero carousel sits next to `internalName = heroModel.universalId`. `universalId` is fed from `resolveShowId` and `internalName` keeps its value, so both have to be read carefully to avoid mixing them up.

There is also the login check in the access-type resolver. It calls `getUserLoginStateUseCase.getProfile().isLoggedIn`. The nav tracker is switching to the `profile` property, so the use case probably exposes it as a property now, and I use `profile.isLoggedIn` to match. The branch logic stays the same. Accessible gives ACCESSIBLE, a logged-in user who still cannot play gives NOT_AUTHORIZED, and everything else gives LOCKED. Other callers of the payload and the use case across the project still need a look, since they will fail to compile the same way.

Tests should check each trigger method by capturing the payload passed to `trackImpression`. They should confirm that `contentId`, `locationPosition`, `locationContainer`, `targetScreen`, `targetText`, `universalId` and `linkBadge` carry the values the old fields carried. Examples are the title fallback when the hero id is empty and the empty-string fallback for a null `routeUrl`. A playlist case should confirm that `network` still flips with `isHorizontalScroll`. The resolver needs cases for accessible, logged-in-but-blocked and logged-out, checked against the `profile` property.